The flying mount switches to descending as soon as it is within 1.5 blocks horizontally of the target, even when the target stands higher, such as on a pillar. The rider then misses or falls short. It should carry its rider onto an elevated target and land there.

Right now the motion choice in FlyingEntity looks only at horizontal distance. Beyond 1.5 blocks it cruises toward a point three blocks above the target. Otherwise it sinks at half speed. So when the target stands on a pillar above the mount, the mount can already be within 1.5 blocks sideways while still below the target's feet. It starts going down, so the rider ends up beside the pillar or at its base instead of on top.

I'll tighten the horizontal threshold to 0.5 and keep cruising while the target is still above the mount (to.y > 0). The descent then only happens once the mount is nearly directly over the target and no lower than it, so it lowers the rider onto the target's level. I'll update the class comment to describe this.

A test should build a stone pillar, put the player on top, and start the mount beside the pillar's base. It should check that the zombie ends up dismounted, on the ground at or above the pillar top, and at full health, so no fall damage. That test probably also depends on FlyRidingBehavior and scheduledRide behaving as expected, which still needs a look.